The history screen's click listeners copy fields into throwaway locals like `history` and `pos` before using them. That makes them harder to read than they need to be. Clean up the delete-confirmation listener so it uses its `activity` and `position` fields directly. Behavior must not change.

In `DeleteConfirmListener.onClick`, the code first copies `activity` into a local `history` and `position` into `pos`. Every later use goes through those copies. That covers `getApplicationContext`, the lookup in `drinkItems`, and the closing `refreshDay(mCalendar)` call. The aliases add nothing, because the fields are only read here and never reassigned. So I am removing them and referring to `activity` and `position` directly. The sibling listeners (`SaveClickListener`, `CupMenuClickListener`) and the adapter are getting the same kind of tidy-up. That keeps the history package consistent.

This is a pure rename. The delete still runs inside the try, and the refresh still runs after it. A stale index still throws outside the try, as the existing comment warns, and I am not changing that. Nothing else depends on the local names. A test only needs to pin down the existing behavior. Confirming a delete should remove the rows whose timestamp matches the selected entry and then reload the currently shown day.